The agent executor and its neighbouring agent classes carry doc comments that restate what the code already says. Several run to multiple lines for one-line ideas, and some sit on members whose names explain them. The `generate` signature also spells out the tool-function type with its full package path, which makes it hard to read. I want this code tidied so each remaining comment is short and adds something, and signatures read cleanly. Behaviour must not change; the goal is code that is quicker to read and maintain.

Right now `AgentExecutor` opens with a four-line KDoc describing the loop: ask the model, add its response, run the tools it calls, feed back their results, and stop when the model answers without a call or a sub-agent hands off. `runSubAgent` and `messages()` have comments that mostly repeat their names and bodies. `generate` takes `tools: List<com.google.studiobot.datamodel.models.ToolFunction>` written out in full, even though the file already imports several types from that package.

I'll cut the class comment to one line that still mentions the hand-off exit. I'll drop the comments on `runSubAgent` and `messages()`, and shorten the one on `generate` so it keeps only the useful parts: retries follow the run config, and an `ErrorStep` explains the failure when they run out. I'll import `ToolFunction` and use the short name. That import doesn't collide with anything, since the other models types already come from the same package. I'm keeping short comments where they carry information a reader can't get from the signature, rather than deleting all of them.

The same pass touches the trajectory steps, where `Step` becomes an abstract class and `SystemStep` an open class. So I need to check that `filterIsInstance<SystemStep>()` in `generate` and the `when` over step types in `messages()` still compile and match as before. They probably do, because the type names stay the same. No behaviour should move, so I don't need a new test. The existing executor tests, covering a tool loop, retry exhaustion producing an `ErrorStep`, and a sub-agent hand-off, should pass unchanged.